In the campus contact list screen, a loading dialog appears while an operation runs. If the operation fails, the spinner stays on screen over the error toast and blocks the user. Repeated operations also pile up dialog instances. The dialog should go away on failure, and only one should exist at a time.

Right now the show method builds a fresh dialog with LoadingDialog.createLoadingDialog and assigns it to progressDialog2 every time it is called. It never closes the previous one, so the old one is lost. canRefresh calls hide(), which only makes the dialog invisible and keeps it attached to the window. That probably risks a leaked window when the activity finishes. The MSG_OPERATION_FAILED branch of the handler only shows a toast. So after a failure the loading dialog keeps spinning, which matches the comment in operateCompletedToast saying that on failure only a toast is shown.

My plan has three parts. I switch canRefresh from hide() to dismiss() so the dialog is really released. I call canRefresh at the start of the show path, before a new dialog replaces progressDialog2, so the previous one is closed first. I call canRefresh in the failure branch before the toast. I'll reword the comment in operateCompletedToast to match. Calling dismiss on a dialog that is already dismissed should be harmless, and the null check covers the case where none was ever created. A test should check that after a failed operation no loading dialog is showing and the toast text comes from msg.obj. It should also check that calling show twice leaves only one dialog on screen.